The geometry helpers that SolidShape relies on are moving to different point and vector return types. Frame centres, frame-local conversion, midpoints and directions no longer line up with the Point32, Vector3, Point3f and FloatVector3 locals that SolidShape declares. The class has to build against the new return types without any change in what it computes. That covers the inspector-size and snap-distance figures taken from two frames' centres, and the centre and edge directions taken from the first three control points. Other classes that use the same helpers are being updated alongside it.

Right now SolidShape assigns helper results straight to typed locals. In the two frame-comparison paths it picks `center` and `otherCenter` from `localFrame.getCenter()` or `otherFrame.getCenter()` depending on `isReversed()`. It subtracts them and maps the difference into `referenceFrame` with `toLocal`. The first path then reads `local.x` and `local.y` as inner width and height. The second reads `local.z` and returns `Math.min(Settings6.snapScale * dist, Settings6.snapLimit)`. In the control-point branch it sets `center` from `VectorMath.midpoint` of points 0 and 2, and `diff1`/`diff2` from `VectorMath.direction`. After that it projects onto the plane and normalizes.

The need comes from the helpers' return types. In the related classes, `pointAt` now yields a Point32, `getCorners` yields Point32[], and `getOrigin` is assigned to Point32 where it used to be Location. So `getCenter`, `toLocal`, `midpoint` and `direction` probably no longer return exactly the types these locals declare. I could retype the locals, but `center` in the control-point branch is a field or outer variable of type Point3f, and later code reads `.x`/`.y`/`.z` and passes these values on. Retyping would spread outward. Casts will not help either, because the types are not in one hierarchy. So I wrap each call in the copy constructor of the type the code already uses: `new Point32(...)`, `new Vector3(...)`, `new Point3f(...)`, `new FloatVector3(...)`. That matches how the other call sites are being fixed. A side benefit is that each local is a fresh object and never an alias of a frame's internal state. The `(Bounded)` casts passed to `VectorMath.subtract` and `VectorMath.distance` stay as they are, though I still need to confirm that Point32 still satisfies them.

One edge case: the outer check only guards against null frames, not a null `getCenter()` result. A copy constructor would throw where a plain assignment would not. It probably never returns null for a valid frame, but I should look. Converting between float and double types may shift the last bits slightly, but these values feed `Math.abs` and a distance capped at `snapLimit`, so that will not matter.

A test should pin down unchanged outputs. For two frames with known centres, check the snap distance in both reversed and non-reversed order, including the case where the cap applies. For three control points, check `widthU`, `widthV`, the midpoint centre of points 0 and 2, and that `tangentU` is unit length.